The click listener for the notification screens has fallen out of step with the rest of the app. The notification list activity, the notification settings activity, their layout bindings, the switch icons, the event logging helper and the preference store have all been reworked under new names. This listener still points at the old ones, so it no longer builds. Bring it in line with the current names and with the current interstitial-with-callback entry point for the notification clear flow. The clear action and the install-notification toggle should behave exactly as before.

Today the listener has two branches. In the notification list branch it reads the child count from `binding.listView` and posts a `CountAnimRunnable` after 200 ms and a `CleanOpenRunnable` after 1000 ms. It then shows an interstitial through `InterstitialManager.show` with an `AppUtils` instance and cancels notification 9999. In the settings branch it flips `installNotifyEnabled` and logs it with `million.Tracker.trackWithParam`. It then sets `binding.installSwitch` to `ic_switch_open` or `ic_switch_close` and saves the value with `quotes.Prefs` under "notify_install". Those names have moved on in the other classes, so every reference here has to follow.

The sibling listeners for charging, low storage, overheating and cache are being moved to the same vocabulary. They use `notifyX` fields, `binding.ivX` views, `Helpers.logEventWithParam` and `PreferenceStore`'s `putBoolean`. Following them keeps all the switches consistent. I would rather not add aliases or wrapper fields on the activity to keep the old names alive, because that leaves two names for one state. The list is now a `recyclerView`. The interstitial call becomes `show2`, and it takes a callback made for the notification clear flow in place of the `AppUtils` object. I still need to check that this callback does nothing the old argument didn't already do.

The ordering stays the same. The flag is flipped before logging, so the event, the icon and the "notify_install" preference all carry the new value. The event name "insnotsw.btn" and the "switchstate" parameter stay unchanged. On the clear side, the child count is still the number of visible rows, not the size of the adapter. A RecyclerView recycles its rows, so a long list would give a smaller count than its size. That matches the comment, so I keep it. Both delays and the cancel of id 9999 stay as they are.

A test should toggle install notifications twice. Each time it should check the stored "notify_install" value, the icon (`switch_on` for on, `switch_off` for off) and the logged parameter. It should also check that tapping clear posts both runnables at 200 and 1000 ms, requests the interstitial at `InterPos.Notification` and cancels notification 9999.